The adapter constructors and some fragments leave debug trace calls through several different helpers (callerLocation, LogUtil, Tracer, TransitionHelper). The output is inconsistent and hard to follow. Trace points in ThumbnailAdapter and its sibling adapters should go through one shared stack-trace helper, so debug output looks the same everywhere.

ThumbnailAdapter's constructor calls NetUtilKt.callerLocation() once on entry and once after it builds its copy of the codes list, which has an empty leading cell at index 0. Other classes trace through LogUtil.callerLocation(), Tracer.trace() or TransitionHelper.onTransition(). The problem is simply that there are too many entry points for the same purpose. I am moving them all to NetUtilKt.shortStacktrace(). ThumbnailAdapter already uses NetUtilKt, so it needs no import change. I keep the two calls where they are, one at the start and one at the end, so the bracketing stays the same and the adapter's behaviour does not change at all.

Sibling adapters (ChipListAdapter, CrewProfileAdapter, CoordinateListAdapter), FavoriteListAdapter, FavoriteFragment and ProductDetailsFragment get the same swap. Some of those files also need their imports fixed, and CoordinateListAdapter has to use the LogFormat concat call in place of join. I still need to check whether any leftover callers of the old helpers remain. A test would only need to confirm that constructing ThumbnailAdapter still yields the same codes copy.